The favourites list test only covers favourites whose chapters exist. It never checks a favourite pointing at a chapter that is not stored. That favourite should stay out of its book's group in the list. Removing other chapters from the list must also leave it untouched in the user's favourites, so stale or not-yet-downloaded entries are not silently lost.

Today `seed` inserts three `favorite_book_chapter` rows: chapters 60 and 61 under book 6, and chapter 1 under book 2. `removedChaptersLeaveTheFavourites` drives a `deleteItems` removal through the list, reads back what is left in the user database, and expects `[1, 61]`. Every seeded favourite probably matches a stored chapter, so nothing exercises a favourite whose chapter is missing. That case matters: if the grouping code handled it badly, it could crash, show an empty row, or let the deletion sweep it away along with the selected chapters.

Rather than write a separate test, I extend this one. It already has the seeding, the controller setup and the read-back of remaining favourites. I add a fourth row, `(62, 6)`, in book 6 next to the existing ones, assuming the book-side seeding holds no chapter 62; that still needs a check. The assertion becomes `[1, 61, 62]`. This pins two things: the hidden favourite survives, and removing a neighbouring chapter in the same book does not touch it. I also widen the test's doc comment to describe both expectations.